Several local variables in TypedDispatcher have names that say the wrong thing about what they hold. The stored ProtoKeySerialization of a legacy key is called a key template. The SYMMETRIC key-material tag passed to ProtoKeySerialization.create is called an output prefix type, even though the real output prefix type is passed as the next argument. The CMAC and HMAC key casts are reduced to single letters. A reader checking the serialization code can easily confuse which argument is which. The names should match what each value is, and behaviour should stay exactly the same.

In createPrimitive, the default branch casts the key to LegacyProtoKey and takes its serialization field into a local called keyTemplate. That value is a ProtoKeySerialization, not a template. It is passed to LegacyProtoKey.checkSerialization. Its typeUrl and value go to the KeyManagerRegistry lookup, and its outputPrefixType ordinal drives the prefix switch. Case 7 of the serializer uses the same name for the same value and returns it after the check. Cases 11 and 13 cast to CmacKey and HmacSecretKey into locals named k and h and hand them to PrfMac.

The most misleading name is in the serialization branches for AES-SIV, AES-CMAC and HMAC. Each builds a local of type KeyMaterialTypeProto set to SYMMETRIC and calls it outputPrefixType. It is then passed to ProtoKeySerialization.create right before the value that really is the output prefix: the mapped variant from SivVariantMapping, CmacVariantMapping or HmacEnumMappings.VARIANTS. Anyone checking argument order against the create signature sees two things apparently called output prefix type. The cause is only naming; the values and their order are already right.

The plan is to rename in place. The legacy serialization becomes serialization, the SYMMETRIC tag becomes keyMaterialType, and k and h become cmacKey and hmacKey. In the default branch, legacyKey.serialization.idRequirement is still read through the field in the tink prefix case instead of the new local. I leave that alone because it reads the same object, and changing it would widen a pure rename. I could also inline the SYMMETRIC constant into each create call and drop the local altogether. A named local keeps the call readable and matches the pattern the three branches already share, so I keep the locals and fix only their names.

Each rename has to stay within its own block. The serializer cases are braced blocks in a switch, so a cmacKey in the CMAC serialization branch does not clash with cmacKey in createPrimitive's case 11; they live in different methods anyway. I also need to check that no other local called serialization, keyMaterialType, cmacKey or hmacKey is already in scope in those blocks. The HMAC branch already has a hmacKey used for parameters.variant and idRequirement; that is in the serializer, not in case 13, so there is no collision. No comments refer to the old names, so they need no edit. The comment about the same check createPrimitive uses stays accurate.

Nothing outside these methods should change. These are locals, so no signatures, fields or callers are touched. Branch conditions, the 32-byte check in case 11 with its message, the type URL strings and the argument order to create all stay the same.

Tests should pin down that behaviour does not move. Serializing an AES-SIV, AES-CMAC and HMAC key should still produce the same type URL, SYMMETRIC material type, output prefix from the variant, and id requirement. A legacy key should still round-trip to the identical serialization object through case 7. createPrimitive for a CMAC key of any size other than 32 bytes should still throw with the same message. Existing tests probably cover most of this; I should confirm rather than assume.